Several classes carry casts that do nothing: an array element cast to the type it already has, a String cast on a call that already returns a String, a null literal cast to an array type. In ResultSetWrapper the long getter also fetches the same column a second time after having already fetched it. The compiler and IDE flag these as unnecessary, and they clutter the code. I want them gone with no change in behaviour.

In ResultSetWrapper, two row lookups read an element of an Object[] row from buff and then cast it to Object, which does nothing. The distinct-value loop reads from a String[] row and casts the element to String, also a no-op. The long getter calls getColumn, casts the result to String into tmp, returns 0 if it is null, and then calls getColumn again with the same cast to build the Long. The second call repeats the lookup, and if getColumn can throw, that would happen twice. Using tmp instead makes the getter read once and parse what it checked. Behaviour stays the same as long as getColumn gives the same value both times. A non-integer string such as "5.0" still throws NumberFormatException. The IndexOutOfBoundsException handling around the lookups stays as it is.

The other files get the same cleanup. In Sys, the local becomes a Configuration, so the final assignment needs no cast. In SiteMap and ImageServlet, the getString and getParameter results are already Strings. In LogicSheetReader, dic probably has a String value type, which I need to check before dropping those casts. The String[] null casts in XMLUtil go too. Everything should still compile without unchecked or type errors. A test of the long getter should check that a null column returns 0, that "42" returns 42, and that "5.0" still throws.